The game does not build. The menu canvas and the race screen refer to each other's members by names the other class does not declare. The menu's cleanup, the result screen's timer, the start and resume cases and runner selection all use race field names that are not there, and the race screen reaches the menu through a name that does not match. I want the two classes to agree so the MIDlet compiles and runs, and the race graphics are freed on the way back to the menu. Then the game can be played and tested end to end in an emulator.

Today GameCanvas reads and writes RaceState members under names like backgroundImage, playerFrames, rivalFrames, minuteTens, secondOnes, startMode and playerIndex. RaceState declares a different set: background, the bgFar, bgMid and bgNear layers, runnerFrames, wheelImages, hurdleFrames, topPanel, bottomPanel, minutes, seconds and so on. The other direction has the same fault. RaceState reaches the menu through game.menu with names like pressedButtons, buttonX and softKeyHeight. The menu canvas is probably held in the MIDlet as game.canvas and uses keyPressedImages, keyX, keyY, keyHeld, pressedIndex and bottomBarHeight. Neither class compiles against the other.

I can fix the callers or rename the fields. RaceState uses its own names all through its long paint and loading code, and those names mirror the layer and file structure of the art. So I keep the declarations and correct every reference from GameCanvas. The release block in the menu canvas should null exactly the image fields RaceState loads, one line per field, so the heap is really free before the menu graphics come back. The current list also nulls fenceImage twice, which shows it was never checked against the real fields. Two of those fields, wheelImages and digitImages, are private in RaceState. I will widen them to package access rather than add accessors, since the rest of RaceState's shared state is already package-private.

The result screen splits race.minutes and race.seconds into tens and ones. It stores the four digits back into RaceState and indexes its own digitImages with them. Only the field names change: minutesTens, minutesOnes, secondsTens and secondsOnes. The drawing offsets and anchors stay as they are. The digits are only in range if minutes stays below 100. That is outside this fix, but I should keep it in mind.

Case 7778 starts a fresh race. It zeroes the score, puts the race in state 19 and shows the race screen. Case 7780 resumes with state 17 and leaves the score alone. On RaceState this field is named state, not startMode, and the comment on 7778 should say so. Both places that confirm the runner choice in state 20 have to write selectedRunner. The race screen's loadImages must call game.canvas.releaseImages. Its paint loop, the track translate and the bottom panel anchor must use the canvas's key arrays, keyHeld, pressedIndex and bottomBarHeight. The catch around the release block still prints "Error in image loading". Nulling fields will not throw, so it changes nothing.

Other files probably still use old names too, the MIDlet class in particular. Once these two agree I need a full compile to find them, not just a check of the files I touched.

A test should run the real MIDlet in a headless emulator and drive it with keys and taps as a player does. Choose a runner and check that selectedRunner holds the selection. Start a race and check that the score is 0 and the state is 19. Go back to the menu and check that every race image field, runnerFrames, wheelImages, digitImages, the bg layers and both panels, is null. Check the result screen's four timer digits for known minutes and seconds. Resume and check that the state is 17 and the score is kept.